The subtitle text in the SubTextButton widget comes out the wrong size when a layout sets an explicit subtitle size in XML. The value arrives in pixels but is treated as sp, so on high-density screens the text is scaled a second time and looks oversized. Both an XML-specified size and the default of 13sp should render at their intended physical size on every screen density.

Right now the constructor reads the subtitle size with array.getDimension(11, 13). For an XML value, getDimension already converts to pixels, and the result goes to subtitleView.setTextSize(float), which reads its argument as sp. An XML value therefore gets scaled by density twice. The bare fallback of 13 happens to come out as 13sp only because it skips getDimension's conversion. So the default works and real attribute values don't, which is the bug.

I could keep setTextSize(float) and divide the XML value by scaledDensity. But then the default would stay a raw number, unlike the XML case. It's cleaner to keep everything in pixels. I'll convert the fallback with TypedValue.applyDimension using COMPLEX_UNIT_SP and the display metrics, and call setTextSize with COMPLEX_UNIT_PX. Both paths then share one unit, and the default stays 13sp, including the user's font scale. The comment needs updating to match. A test should check that a layout with the subtitle size set to, say, 16sp gives getTextSize equal to 16sp converted to pixels, and that omitting the attribute gives 13sp in pixels, across more than one density.